When a ride-later booking's minimum advance carries the earliest allowed moment past midnight, the booking is sent with the wrong date. For example, booking late at night with an advance that lands at 00:30 tomorrow, the time picker shows a valid time but the booking time still carries today's date. This happens unless the user touches the date picker, and the picker also lets them move back to today. The booking date should match the earliest allowed day, and days before that day should not be selectable. Otherwise the ride is booked for a time that has already passed.

In ConfirmBookingNowFragment the dialog works out candidateTimeMillis as now plus the advance in minutes and sets the calendar to it, so the pickers open on that moment. But bookingdate is seeded from Helper().setDateConvertion(Date()), which is today, and it only changes when the DatePicker listener fires. datePicker.minDate is System.currentTimeMillis(), so today stays selectable even when the earliest moment is tomorrow. The time listener only clamps times, not days. So with an advance that crosses midnight, pressing Done straight away combines today's date with a time meant for tomorrow.

The smallest fix is to use the earliest allowed moment for both values. I will seed bookingdate from calendar.time, which already holds candidateTimeMillis, and set minDate to candidateTimeMillis. I won't add a separate check when Done is pressed. Once minDate is on the right day, the picker itself rejects earlier days. The existing time listener still limits earlier times on that day. That keeps the date and time logic where it already lives.

The test in BookingTest should build an advance that always lands at 00:30 tomorrow, whatever time it is when the test runs. It then opens the picker by clicking bookingHeaderView and presses btn_done at once. The "bookingtime" string in the "later" bundle of the started activity must equal the earliest day formatted by Helper().setCurrentDate, followed by the picker's hour and minute. The test then reopens the picker, calls updateDate with today's date, presses Done again, and expects the same earliest day, because minDate should clamp the date. I should check that Robolectric's DatePicker really clamps updateDate to minDate. I'm also assuming setCurrentDate and setDateConvertion give the same format, and I still need to confirm that in Helper.